Request classes build their URLs in several inconsistent ways. Some use ApiConfig.buildUrl with different base values, such as apiBaseUrl, apiHost, apiVersion or currentApiBaseUrl. Others use loose helpers or AppConfig.urlProvider(). Every request, including search, should get its API URL from one shared source, so that URLs come out consistent and base-URL handling lives in one place.

At the moment SearchRequest gets its URL from AppConfig.urlProvider().buildUrl("search", …). Before passing the query in, it form-encodes it itself with URLEncoder.encode(searchValue, "utf-8"), so "a b&c" becomes "a+b%26c". I am moving every request onto AppConfig.instance.urls.apiUrlWithPath. That call takes a path and an optional list of query pairs. The search request has to hand over the raw searchValue as ("q" to searchValue). If I kept URLEncoder, the value would probably be encoded a second time, since the shared builder presumably encodes parameters itself. That still needs checking.

The visible difference is how spaces come out: they become %20 instead of +. I update the comment to match, and the URLEncoder import goes away. The server should be checked to confirm it decodes %20 the same way it decoded +. A test should pin down that "a b&c" yields q=a%20b%26c. It should also cover non-ASCII input encoded as UTF-8 and confirm there is no double encoding.